The ad-loading code in ArticlePresenter picks between Facebook, Google and server-side publisher ads by comparing the view type against the bare numbers 2, 3 and 4. Nothing says what these numbers mean, and they can silently drift from the ad-mode definitions used elsewhere in the app. The presenter's ad branches should be expressed in terms of the app's shared ad-mode definitions, with no change in behaviour.

Right now the ad-loading method in ArticlePresenter returns early if the view is null. Otherwise it branches on viewType: 2 loads a Facebook native banner via ProductAds.loadFacebookAd, 3 loads a Google app-install ad via ProductAds.loadGoogleAd, and 4 calls requestPublisherAd and hands the result to view.onPublisherAdLoaded. Those literals carry meaning only by convention. AppComponent already defines an AdMode with per-mode codes, so the honest fix is to compare against AdMode.AD_MODE_FB.code, AD_MODE_GOOGLE.code and AD_MODE_SERVER.code. Adding new local constants in the presenter would just create a second copy that can disagree with AppComponent.

The one thing I have to get right is that the codes in AdMode really are 2, 3 and 4 for Facebook, Google and server. That is probably the case, but I'll check the enum before relying on it. Otherwise the rewrite quietly changes which ad network loads. The null-view guard and any other viewType value still fall through with nothing loaded. Only this file needs to change, plus the AppComponent import. A test should drive each mode code through the method and check that the matching loader or requestPublisherAd is called, and that an unrelated code triggers no load.